The background save-file and web request workers report errors with bare numbers. The save-file worker even uses odd character literals. This makes it hard to tell which message a user will see, and the codes can drift from the shared error message catalogue. Each call should name its error, with no change to what users see.

In SaveFileRunnable, the two dispatchError calls pass '\u0837' when the file can't be created and '\u0838' when writing fails. Both are char literals that widen to int, and nothing at the call site says what they mean. The web workers do the same with 1101, 1102, 1103, 1104, 1113, 1114 and 1117, and Md5ComputeTask passes -1. I'll import ErrorMessages and use ERROR_CANNOT_CREATE_FILE and ERROR_CANNOT_SAVE_FILE here, with the matching ERROR_WEB_* constants and ERROR_WITH_MESSAGE in the other files. I'd rather reference the catalogue than add local constants or comments, because the catalogue is where the message text lives.

The arguments passed with each code stay the same: absolutePath here, and the URL, path, content, encoding, list name or exception text in the web workers. That means I still need to confirm that each constant holds the same value as the literal it replaces. This matters most for the two char literals, whose numbers aren't obvious. A test should trigger a create failure and a write failure and assert the dispatched code and its argument.